On the background preview screen, the finish button shown for the chat background (type "MESSAGE") is built by hand with its own label, while the profile-cover path already uses the shared cancel/finish pieces. The chat finish button should show the same finish label and look as the other finish buttons do, so the two paths stay in step when that shared label changes. Its behaviour must stay as it is: disabled until a cover is chosen, and a tap saves the background on the device and goes back.

In the "MESSAGE" branch, BackgroundPreviewScreen builds a material3 TextButton. It is enabled only when cover is non-null, and its onClick runs MultiActionHandler kind 24 with a callback that pops the back stack, passing cover. Its content is a Text of stringResource(R.string.finish). The else branch renders AccountBarSlots(4, finish) and takes its cancel and finish from shared slots. So the chat path is the only one with its own copy of the label, and it can drift from the other finish buttons.

I want the button's content to come from CancelFinishComposables.finishTextButton, the shared finish label, instead of a local Text. I call the same text-button composable that the shared code goes through, androidx.compose.material3.o_2.q; the name is unclear but it is the one that takes a prepared content lambda. I pass it the onClick lambda unchanged, null for modifier, cover != null for enabled, and nulls for the remaining optional parameters. After those come the content lambda, currentComposer, 0 for changed flags, and a default mask of 506, so only onClick and enabled (plus the content) count as given and the rest use defaults. Getting that mask wrong would silently drop enabled or apply stray nulls, so I check it against the parameter order.

After that, Text, TextButton, stringResource and R are unused and their imports go. CancelFinishComposables needs importing from the contact package. The profile-cover branch and the click behaviour stay the same. A test should check that the chat finish button is disabled while cover is null and enabled once it is set. It should also check that the label matches the shared finish label, and that clicking calls the kind 24 handler with the cover and then pops the back stack.